The feedback test for Job 55 starts FeedbackActivity directly through a route. It never goes through the Mine tab's feedback entry, which is how a real user gets there, and it never checks that the feedback page shows the support contact the server sends. The test should start from the main screen, open feedback from the Mine tab, and confirm that the server's contact appears in the WeChat field. The FAQ and submission checks stay as they are. Otherwise a broken entry point or a missing contact would go unnoticed.

Right now faqThenFeedback logs in and gets FeedbackActivity by calling Steps.route("feedback", ""). From there it clicks fqa_txt, waits for two FAQ items from the server, and then fetches the FeedbackBinding to check that an empty post is refused and a filled one is sent. Because the route skips the Mine tab, the test proves nothing about the user_feedback_rrl entry. It also never looks at wechatText, so the server's contact could be missing without the test noticing.

The other Mine-related tests (inbox, practice data, support chat) are being moved to the same pattern. Each one calls Steps.launch() to get MainActivity, clicks the entry view on Steps.tab(main, 3), and takes the started activity from Steps.opened(main). I'll do the same here and cast the result to FeedbackActivity, keeping it consistent with the others. It is probably also the only way to catch a broken click handler on the Mine page.

The binding has to be fetched right after the page opens, earlier than it is now, so the contact assertion can run before the FAQ step. The later submission steps still use the same binding, so the old fetch further down goes away. The expected text is "13800000000(微信同号)". The test server has to supply that contact for this login, which still needs a look.

The cast to FeedbackActivity will fail loudly if the Mine entry opens the wrong screen, and that is a failure I want. The test should pin down three things. The Mine entry opens feedback. The contact shows exactly as the server gives it. The existing checks on the FAQ count, the empty-content toast and the submission still pass.